CMS content pages render some blocks wrong or not at all. Examples are the text, header, slider and gallery blocks, such as a page whose controls are a program header and a day pass. Their epoxy models need a few view helpers that the carousel utility file lacks today:

- a text view that is cut to a given number of lines and ends with a tappable link that follows a CMS action, optionally underlined;
- carousels that page one item at a time, or snap to the nearest item;
- carousels whose items scroll under the padding with no overscroll glow;
- a carousel that is visible again when its row is reused.

Each page block should draw as its own block.

Today this utility file only has setupCarousel, which attaches a PagerSnapHelper if no fling listener is set. The new CMS block models need more than that. They need a clickable trailing link on a text, either paging or free snapping on carousels, a padding and overscroll setup, and a way to make the carousel visible again. I'll add these as small extensions on TextView and RecyclerView here, so every model calls the same helpers and doesn't repeat the code. The general View helpers live in Extensions.

For setClickableText I take the current text, append linkText, and put a ClickableSpan over only the appended part. That span navigates through NavigationManager.navigateFromView with the given Action. Its updateDrawState turns the underline on or off. The method also sets maxLines, ellipsizes at the end, and sets LinkMovementMethod, or the span won't get taps. One edge case: with END ellipsis, a long base text may cut the link itself off. That is worth checking on a real block. A null text becomes an empty base, so the whole string is the link.

For the carousels, enablePaging and enableSnapping both guard on onFlingListener == null, because attaching a second snap helper throws. The guard also keeps recycled rows from attaching again. enablePaging overlaps setupCarousel. I'll keep both for now rather than touch existing callers. applyCarouselLayout sets clipToPadding false and OVER_SCROLL_NEVER. setupVisibility only sets VISIBLE, because a recycled row may have been hidden and its models arrive on the next frame.

Tests should pin down a few things. The p-301 page should show the header and the day pass as separate blocks, with the day pass title. The link span should cover only linkText. Calling enablePaging twice must not crash.